The view binding classes, including the article video binding, put an explicit cast on every findViewById lookup, such as (ImageView) rootView.findViewById(...). Since findViewById returns the type asked for by the assignment target, these casts are redundant. They add noise, lengthen lines, and trigger redundant-cast warnings across many binding classes. The lookups should read cleanly with no cast, and how the bindings behave must stay exactly the same.

In ArticleViewVideoBinding.bind, each view goes through the same pattern. It sets missingId, calls rootView.findViewById with a resource ID, casts the result to the declared type (Group, ImageView, TextView, ListVideoItemView), and breaks out of the labelled block if the result is null. The casts repeat the declared type. findViewById is probably generic on a recent enough compile SDK, so the target type is inferred. I'll drop each cast and keep the declared local types, the missingId strings, the null checks and the break-out flow as they are. I'm not replacing these lookups with a different helper, because that would change more than the redundancy warrants.

The edge case that matters is a type mismatch. The comment over itemVideoView says a wrong view type under that ID throws ClassCastException. With inference the unchecked conversion still fails at the assignment, so a mismatch should probably still throw rather than be reported as a missing view. That means the comment stays accurate. The same cleanup applies to ArticleViewLongBinding, CoverGestureViewBinding, CourseScheduleItemLessonPaperBinding, BottomBarDownloadBinding and the other bindings, so they stay consistent. A test should pin down three things: binding a layout with all the views returns them, a missing ID throws with the same missingId name in its message, and a wrongly typed view still fails with ClassCastException.